When a player with too little money taps "add money" inside the poker game, the host app does nothing. The host should open its own add-cash screen so the player can top up and keep playing. Today the poker SDK's add-cash request is only logged.

Right now the poker event listener in HomeActivity logs every SDK event. It acts only on SdkEvent.backPressed, which sends the user back to the game list through launchAllGames. The SDK already sends addCashClicked when the insufficient-balance dialog's add-money button is pressed. The host drops it, so that button leads nowhere in the container. The fix is to answer addCashClicked from the same listener. It should open AddCashFragment through launchSecondaryFragments, the helper the host probably already uses for its other secondary screens, and tag it with the class name so it can be found later. I would rather keep add cash in the host than rely on the SDK's own web page, because the wallet belongs to the host.

The test to write covers the cash lobby with a low balance. It taps the first table and checks that the insufficient dialog shows and that no game activity starts. Then it taps insufficient_add_money_btn and waits until the fragment manager holds a fragment tagged with AddCashFragment's class name. Other events should still be logged only.